When any screen closes, every event-bus subscription in the app is dropped, including those belonging to screens that are still open. After the login screen finishes, the main screen stops seeing updates such as an edited profile name. Closing one screen should leave other screens' bus listeners working.

Right now BaseActivity's onDestroy calls RxBus.getInstance().unSubcribe(), and RxBus keeps every subscription in one shared CompositeSubscription that it clears there. So when LoginActivity is destroyed after it starts MainActivity, the main screen's listeners go away too. A later profile edit then never reaches the main screen's display. Other screens probably hit the same thing after any activity closes, for example a sheet that reopens inside a form. Clearing everything on each destroy is simply the wrong scope.

I'm moving the teardown into RxBus itself. It keys each subscription by the action's class plus the owning Activity or Fragment, which it finds as a LifecycleOwner field on the callback. It unsubscribes on that owner's ON_DESTROY. Subscribing again from the same place on the same page replaces the earlier subscription instead of stacking a duplicate. I'm keeping unSubcribe as an empty method for any other callers, and dropping the call and import from BaseActivity. Callbacks with no owner field are never torn down when a page closes, which I accept for now. A test should log in, destroy the login activity, edit the profile, and check that the main screen shows the new name.